Every caller of a stream, stream-version, node or order id has to cast `getValue()` to `Long` before using it. The cast is noise, and it fails at runtime whenever the value is not a `Long`. The value type should be known where it is used, so these calls need no cast.

Today `getStreamDetail` and `getStreamDetails` build the path segment with `((Long) streamVersionId.getValue()).toString()`. Callers elsewhere repeat the same pattern, for example `((Long) nodeID.getValue()).intValue()` and `(Long) orderId.getValue()`. The root cause is probably that the id types expose their value loosely, so every use site guesses the type, and a wrong guess becomes a `ClassCastException`. I intend to let the id types carry their value type, most likely `Long`, and then drop the casts everywhere instead of patching each site. The id classes themselves still need a look.

In this class, removing the cast does not change behaviour for `Long` values, because `toString()` still yields the same decimal text for the path segment. A null value still throws on `toString()` as before. Callers that use `intValue()`, `Long.toString` or `>` only compile if `getValue()` is typed numerically. The `intValue()` callers keep wrapping values above the int range, which this change leaves as is. A test should pin the path both methods build from a given id.